In SelectTitleDialog's getDialogView, the view binding is held in a local named `inflater`, which reads as if it were a LayoutInflater. Please rename it so the code says what the object really is and nobody confuses it with the inflater. Behaviour must not change.

Right now getDialogView gets a LayoutInflater from requireContext(), and inside `run` it calls DialogSelectTitleBinding.inflate with it. The result goes into a local called `inflater`. That value is the generated binding. Its ivClose field gets the debounced dismiss listener, its list field gets the adapter, and its root is returned. Because of the name, `inflater.ivClose` and `inflater.list` look like fields on a LayoutInflater, and that misleads anyone reading the code.

I'll rename the local to `binding`, which is the usual name for a view binding object, and update its three uses. I considered inlining or restructuring the `run` block, but that would touch more than the naming problem. The local is scoped to this one method, so no other code depends on the name. setCanceledOnTouchOutside(false), the close behaviour and the adapter assignment all stay as they are. Since nothing observable changes, a test adds little; a compile and a quick check that the dialog still opens, closes from ivClose and shows the list are enough.